On the trust score screen, refreshing the data does not always update what the user sees. The score panel, with its degree value and level text, is filled only the first time a given status layout appears. If a later refresh returns the same status with a different score, the old score stays on screen. Views that were already inflated do not pick up the newly bound data either. Every refresh should show the latest score, level and bound fields in whichever status view is visible. Otherwise users see stale trust information.

Right now the result callback assigns the result to model.data and parses trust_scores into trustScore with Integer.valueOf. It then switches on model.data.status. For statuses 1 to 4 it inflates the matching ViewStub if the cached view field is null: trustScoreView, defaultView, retryView or noProductView. Inside that same null check it looks up the ProgressPanelView by R.id.trust_scores_ppv and calls setInnerViewValue and setProgress. The existing comment on case 3 even says it: a later refresh with the same status keeps the first score on the panel.

The panel gets filled only on the inflation path, which runs once per stub. After the first time the view field is non-null, so the panel code is skipped and the panel keeps the first score. A second problem is that data-bound fields in the inflated layouts probably only bind once. The existing comment says model.data is replaced before any stub inflates, so a first inflation binds the new data. Nothing tells views that were inflated earlier that model.data has changed.

For the panel, I'll keep inflation inside the null check and move the findViewById, setInnerViewValue and setProgress calls after it, so they run on every refresh. I could cache the ProgressPanelView per status view instead of looking it up each time. But progressPanel is a single shared field already reassigned per case, and findViewById on a small inflated tree costs little, so I'll keep the lookup. The setProgress call has to stay too, because the comment notes it also gives the panel its size. Skipping it would leave the panel measuring 0 by 0. For the bound fields, I'll call model.notifyChange() right after assigning model.data. That assumes the model is an observable data-binding object, which I still need to confirm. On a first inflation the binding already sees the new data, so the notify does no harm there. On a later refresh it makes the existing bindings re-read model.data. I'll update the case 3 comment to say the panel shows the score of each refresh.

Edge cases: statuses other than 1 to 4 still leave all stub views untouched, and that stays as it is. Integer.valueOf still throws on a null or non-numeric trust_scores. This change does nothing about that, and because the parse runs after notifyChange, the bound views may already show the new data before the exception. The status can also move from one value to another between refreshes. The existing visibility toggling hides the other cached views. The newly shown view now always gets the current score, even if it was inflated earlier with an older one.

I should check that the model class really exposes notifyChange, whether through BaseObservable or an equivalent. I also need to check whether each stub's layout binds to the same model instance. If the inflated stub bindings were not given the model, notifyChange would not reach them. No other call sites need to change as far as this logic goes.

A test should run two refreshes with the same status and different trust_scores. After the second one, the panel's inner value and level text should match the second score, and the panel should have a non-zero size. A test should also switch from one status to another and back, checking that the view inflated earlier shows the latest score. Finally, it should check that a data-bound text field in an already inflated stub view updates after the second refresh.